ServerHost's startup method is called `start2`, an unclear name that does not match the conventional `start` that users and callers expect on a server lifecycle object. Rename it to `start` so the public lifecycle API reads naturally and stays consistent with stopping.

ServerHost exposes a public synchronized `start2()` that throws TException. It returns early when `isServing()` is already true. The stop path also refers to it in a comment: serving is cleared under the server monitor and waiters are woken so that start2 and doStop see a consistent state. The name `start2` is unclear and sits oddly next to `doStop`. Callers have to know to use this odd entry point. The fix is to rename the method to `start` and update that comment. Behaviour does not change: it keeps the same synchronization, the same early return and the same exception.

Because the method is public, every caller elsewhere in the project has to be renamed too. That covers tests and any code that builds a ServerHost. I also need to check whether AbstractServer or ManagedServer already declares a `start()` method. If one does, this method would now override or implement it, and its signature and TException clause must be compatible. A test should call `start()` twice and confirm the second call returns without restarting. It should also check that start and stop still line up on `isServing`.